If a player says the cat phrase twice while standing in the cat chalk circle, before the ritual finishes, they end up with more than one active cat miraculous from a single inactive one. Activation should turn one inactive jewel into exactly one active jewel, however often the phrase is repeated.

In CarMiraculousActivetionProcedure, each utterance of the phrase probably schedules its own activation. When that activation runs, it gives the player an active cat miraculous with giveItemToPlayer. It does this whenever the entity is a Player, and only afterwards removes at most one inactive item. The existing comment says the active item is given even if no inactive one is left by then. So a second scheduled run, arriving after the first has already consumed the inactive jewel, hands out a second active jewel for nothing.

I'll make the award depend on the player still holding an inactive jewel. I check that with a zero-count m_36022_ call over the inventory and crafting grid, which finds matches without removing anything. The later removal stays as it is. I considered blocking a second chat from scheduling anything at all, but that needs new state, while checking at grant time fits the code that is already there. I also update the stale comment. The test says the phrase twice, waits 80 ticks, and asserts that no inactive jewel remains and that exactly one active stack is in the main inventory.